When a DataViewCopy command is serialized, the source data view is written straight into the sourceDataView XML attribute. Any characters with markup meaning in that value (quotes, angle brackets, ampersands) can produce malformed XML and break processing of the command. The value needs to be written so the attribute stays well-formed.

The serialization method in DataViewCopyCommand writes destDataSourceName (only when it is non-empty), destColumnList and sourceDataView as attributes through the writer, then returns writer.toXml(). sourceDataView is passed in raw. It probably carries serialized data-view content, so quotes, angle brackets or ampersands are likely, and any of them can end the attribute early or corrupt the document. I'll wrap the value in XmlCursor.escape, which means adding an import for com.torrazo.markup.XmlCursor. Whether appendAttribute already escapes needs a look first, because if it does, this would escape twice.

I'm limiting the fix to this one attribute. Other values may need the same treatment, and Task's sort XML serialization in appendSortXml needs its own fix. The parser of this XML unescapes the value itself, so it gets the original back. A test should serialize a sourceDataView containing quotes, ampersands and angle brackets, parse the output as XML, and confirm the attribute value reads back exactly as given.